In the supplier order screen, switching tabs quickly can leave the list showing orders from the wrong tab. A response for a request made under one tab can arrive after the user has moved to another tab, and it still gets applied to the list. Only responses that belong to the currently selected tab should update the list, both on refresh and on load-more.

Right now both the refresh request and the load-more request in SupplierOrderViewModel build a supplierOrderListReq whose tab comes from getOrderType(). In the callback, the result is applied only if orderType.get() != 4. That guard drops responses when the current tab is 4, and nothing more. It does not check whether the response was requested for the tab that is selected now. So if the user starts on tab 1, switches to tab 2, and tab 1's response comes back late, the tab 1 data overwrites or appends to tab 2's list. The fix is to capture the tab when the request is sent, as a final local requestType taken from orderType.get(), and in the callback apply the result only when orderType.get() == requestType.

This subsumes the old special case for tab 4 as far as stale results go. Whether tab 4 still needs separate handling somewhere else is worth a look. isSwipeShow is still cleared unconditionally, which is fine. Both the refresh and load-more paths need the same change. A test should fire a request, change orderType before the callback runs, and assert that the list and tokenError are untouched. With the tab unchanged, it should assert that the data is applied.